Tapping "Logga in" on the Eneo setup screen does not sign in reliably. The click handler receives the screen's values in a different order than it expects, so the view model, scope, user name and password land in the wrong slots. Clicking it should sign in with the entered user name and password at the checked origin, show busy and error state, and close the screen on success.

`PasswordLoginAction` expects (scope, busy, error, session, onSubmit, originText, userName, password). `EneoSetupScreen` builds it as (viewModel, isEditable, errorMessage, scope, onSubmit, tokenText, password, username). So the view model is launched on as if it were a coroutine scope, the scope is passed where `SessionManager` belongs, and the password and user name are swapped. The unchecked casts inside hide all of this until runtime. `ScreenTask` already has the same field layout and per-mode handling, and its constructor is probably the one this argument order was written for. I would rather use it than reorder a near-duplicate class.

I plan to delete `PasswordLoginAction` and its now-unused `login` import. The screen will construct `ScreenTask` instead. Because the screen hands the click on as a `u7.a_2`, `ScreenTask` has to implement that interface, with `a()` delegating to `invoke()`. Dropping `Function0` means I must still check any other place that treats `ScreenTask` as a `Function0`, and confirm that its `invoke` override still compiles. A test should pin down that the user field reaches the user name and the password field reaches the password. It should also check that busy and error are set, and that `onSubmit` fires on success.